The generated-style view binding classes don't agree on how they look up child views. This retry-checkout binding calls `views.ViewFinder.findChildView`. Other bindings use `views.ViewFinder.findOptional` with casts, or a `binding.ViewFinder` paired with `R.ViewId`. Every binding should resolve its views through the standard AndroidX view binding helper, with plain `R.id` references, so they all behave alike and nobody has to maintain a private lookup utility. Each binding's behaviour must stay the same: every required view is found by its id, and binding fails on the first missing one.

The `bind` method in `ActivityCicoRetryCheckoutBinding` walks the layout's ids in field order inside a labelled `missingId` block. For each id it assigns `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Whatever follows the block then reports the id that was last assigned. The lookups assign directly to typed locals such as `ImageView backButton`, `CheckBox promotionCheckbox` and `View header1` without casts, so `findChildView` is probably generic in its return type.

The problem is the helper itself. It lives in a project package, `views`. Its sibling bindings reach the same goal through at least two other entry points: `findOptional` with explicit casts, and a `binding.ViewFinder` that uses `R.ViewId` constants instead of `R.id`. Three spellings of one operation make these classes harder to read and easy to drift apart. The class already implements `androidx.viewbinding.ViewBinding`, so the natural common ground is `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for exactly this pattern.

I could instead standardise on one of the in-house `ViewFinder` variants. That would keep a private utility alive only to duplicate what the library already ships, and it would leave these classes looking unlike every other view binding class. Switching to `ViewBindings` lets the project-local helpers disappear once nothing references them. Whether each `ViewFinder` package can actually be deleted still needs a check across the remaining bindings.

The switch here is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The library method is generic in `T extends View`, so the uncast assignments keep compiling. That includes `header1` and `yellowSeparator`, which are typed as plain `View`. The null checks and `break missingId` flow stay exactly as they are, as do the order of lookups and the `R.id` references such as `iv_info` and `root_layout1`. The first missing id in field order is still the one reported.

The one behavioural point to confirm is lookup scope. As I understand it, `findChildViewById` searches the descendants of `rootView` and does not match the root itself. I should check that `findChildView` did the same, and that none of these ids belongs to the root view, or binding would start failing.

The other binding classes need the same treatment, each in its own shape:
- In `OnDemandCheckOutBinding`, the calls to `findOptional` become `findChildViewById`, and the existing casts can stay.
- `ReservationCheckoutBinding` also has to move its `R.ViewId.*` references to `R.id.*`.
- `PaymentBinding` follows the same pattern as this class.

I should also confirm that the viewbinding dependency on the classpath is recent enough to include `ViewBindings`.

A test should inflate the retry-checkout layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. A second test should bind a layout lacking one of the later ids, for example `taxes`. It should assert that binding fails and that the failure names that id and not an earlier one, which pins down that the lookup order and the `missingId` reporting are unchanged.